The status bar helper gates its behaviour on bare API numbers 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android versions, KitKat and Lollipop, so the intent is obvious, with behaviour unchanged.

In setStatusBarColor, the code adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. Inside that block, when the level is at least 21, it clears that flag again so the window can set the status bar colour directly. The literals 19 and 21 are KITKAT and LOLLIPOP. A reader has to know that mapping, and lint probably flags raw SDK numbers. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21 exactly, and both comparisons stay >=, so the boundaries and the order of the nested checks do not change.

I'm not wrapping this in a helper method, because two inline constant comparisons are already clear. Other version checks elsewhere in this file, or in related files, should probably get the same treatment for consistency, and that still needs a look. Since behaviour should be identical, a test only needs to confirm that on API 19 and on API 21 the flags set on the window are the same as before.